The user session code does not build against the current TocSection model. The follow and unfollow author paths and the sync step that collects the server's section ids read a section's user id and remote id through accessor methods, but TocSection probably exposes these values as plain fields. The code should compile again, and following, unfollowing and sync should behave as they did before.

Three places read these values. The follow path for a section with a special header checks the edit TOC section's user id for null and wraps it in a singleton list for followUser. The unfollow path builds the same list for unfollowUser with no null check. The sync step adds each server TocSection's remote id to serverSections. All three call getUserid() or getRemoteid(), and those methods probably do not exist on TocSection, which holds userid and remoteid as fields. I will read the fields directly. I could add getters to TocSection instead, but that widens the model for one caller, and other code probably already reads the fields directly. So I keep the fix in this file.

The behaviour has to stay the same. The follow path still guards against a null userid, so without it only the local follow flag changes. The unfollow path still passes whatever userid holds, null included, because I am not changing its logic here. The sync step still fills the set from every server TOC section before the empty-set check. A test should first confirm that the file compiles. It should then check that followUser and unfollowUser receive the header's userid as a single-element list. Finally, it should check that the sync server-sections set holds exactly the remoteid values of serverState's tocSections.